The account SDK keeps its own context holder, AccountBaseLib, and every component reads the application context from it. We want the SDK to use the shared BaseLib from com.vivo.ic as the single source of context, so the host app initialises one library. Then the SDK and the other libraries that rely on BaseLib see the same context. Behaviour should not otherwise change.

Today CommandBase gets its context from AccountBaseLib.getContext() in three places. The first is start(), which resolves packageName through AccountUtils.getPkgNameAndPID. The second is the branch where the command service is not connected. It queues the command in pendingCommands and builds the com.evmerel.account.commandService intent to bind. The third is the failure path in sendCommand, which requeues currentCommand and rebinds. AccountSdkInitHelper is what initialises AccountBaseLib, so the context lives in an SDK-private holder. Moving to com.vivo.ic.BaseLib means changing both sides together. The init helper has to call BaseLib.init(context), and every reader has to switch to BaseLib.getContext(). If only one side changes, readers get a context that was never set.

I'm keeping this a straight swap: the import and each getContext call change, and nothing else. Wrapping BaseLib behind the old AccountBaseLib name would leave two paths for the same thing, so I'm not doing that. The same replacement goes through CommandServiceManager, GetUserInfoPresenter, JumpToAccountImp, UnderStorageEvent, CommandExecutor and the other callers. After that, any leftover reference to AccountBaseLib needs a search, including whether the class itself can go. One edge case is a command started before init, where getContext probably returns null just as it did before. A test should check that after init a command started while disconnected binds using the BaseLib context and is queued in pendingCommands.